AlarmActivity's view-model wiring relies on cryptic short names. The injected factory is typed `y.b` from `k.p`, and a `ChoicePresenter` is obtained through `k.h.b.e.C(...).a(...)`. Nobody can tell what these are. The activity should state its view-model dependencies in the standard AndroidX lifecycle terms, with unchanged behaviour, so it can be read and maintained like the rest of the app.

Right now `createViewModel` calls `k.h.b.e.C(this, viewModelFactory)` and then `.a(ChoicePresenter::class.java)`, keeps the result in `alarmViewModel`, and returns it. The injected `viewModelFactory` is typed `y.b`. Judging by their shape, these are probably `ViewModelProviders.of` and `get`, with `y.b` being `ViewModelProvider.Factory`. I'll map them to those and check that `MapViewModelFactory` now implements `ViewModelProvider.Factory`, so that injection still resolves.

I'm keeping the deprecated `ViewModelProviders.of` instead of the `ViewModelProvider` constructor. That keeps the call one-for-one, and the fragment side uses the same form in `AlarmsFragment`. This mapping also has to line up with the factory's Dagger binding and with `AlarmsFragment`, which used `k.h.b.e.B` rather than `C` before its switch to `ViewModelProviders`. That difference is odd and needs a look. A test should confirm that the activity obtains a `ChoicePresenter` through the injected factory.